The live data that a GameSession uses to publish its game view is named `viewModel`. That is misleading, because GameSession itself extends GameViewModel, so `session.viewModel` reads as if it were the view model rather than the holder of the game's View. The field should get a name that says what it holds. Behaviour must not change.

Today GameSession exposes a public `MutableLiveData<View>` called `viewModel`. SdkInitCallback sets the game's view on it. GameViewModel sets it to null when the game view is removed. In the factory, `createView` clears the lifecycle observer from it when an old session is replaced, the view registration observes it against the activity lifecycle unless the state is DESTROYED, and `endGame` detaches the observer from it. Since GameSession is a subclass of GameViewModel, the name `viewModel` confuses the class with the field. I'm renaming the field to `gameViewData`, which says it is data carrying the game View. It stays a public final field rather than going behind an accessor, because the tests read its observer list directly and the callers reach it directly.

This is a pure rename, so every reference has to move together. That means the three sites in the factory, the setValue calls in SdkInitCallback and GameViewModel, and the test assertions on `mObservers`. Anything else that touches the field, such as other callers or reflection, probably still needs a check. The existing tests should keep passing unchanged in meaning. They cover a single active observer after createView, zero observers on the old session after it is replaced, and zero observers after `endGame`.